The loading/state view API that presenters and loaders call is muddled. "Show content" really means "stop loading", load failures and errors are separate calls that overlap, and the with-retry and without-retry error states are hard to tell apart. Some screens even show an "empty" situation as an error. Callers should use one clear, consistent set of state calls so each screen shows the state it means.

In this package config loader the state view gets four kinds of calls. `showLoading` runs before the fetch. `showContent` runs on a 200 reply with items. `showLoadFailed` runs on a bad reply or in handleFailure. `showError` with a `BaseClickListener` runs in onError. The same views elsewhere mix the same ideas. The plan check presenter calls `showContent` and then may show empty. The settlement presenter uses `showErrorMessage` for what is really "no items yet". I am moving the state view to names that say what they do: `showLoadingView`, `hideLoading`, `showError(hasLoading, message)` for a plain failure, `showErrorWithRetry` when a click listener is passed, and `showEmptyMessage` for empty results. `showLoadFailed` folds into `showError` with an empty message rather than staying as a separate call. That keeps one failure path without a retry, which matches what it showed before.

Every caller of the old names has to move at once: this loader, the plan check, WangWang article and settlement presenters, and probably others that still need a look. Tests should check three things in this loader. A 200 reply with items hides loading and shows packages. A bad reply or handleFailure ends in the plain error state with no retry. onError shows the retry state.